The "Rate us" and "Share app" entries in the main menu send people to the wrong Play Store listing. The link carries a placeholder package id rather than the app's own. Rating should open this app's store page, in the market app or in the browser. The shared text should carry a working link to the app. Otherwise ratings and shares are lost.

In MainMenuClickListener, the rate-us branch logs "rate_us_clicked". It then starts a VIEW intent on a market:// details URI. If no handler exists, it catches ActivityNotFoundException and opens the https Play Store details page. The share branch builds a SEND intent with plain text that ends in the same store URL and starts it directly. All three URLs hardcode "com.example.shotcom". That is a placeholder and probably not the id the app ships under; the test code lives under com.talrator.hritik.shotcom. So every rate or share points at a listing that isn't ours.

I could paste the real id into the three strings. I'd rather append mainActivity.getPackageName(), which is already at hand. That way the link always follows the installed applicationId and can't drift again if the id changes. One edge case is a build variant with an id suffix: it will produce a link for an unpublished id. That's expected for such builds and harmless.

The fallback order, the analytics calls and the chooser-less share stay as they are. Other hardcoded copies of the placeholder id elsewhere still need a look. A Robolectric test should pin down three things:
- Clicking rate-us starts an intent whose data is "market://details?id=" plus the context's package name.
- When the market intent can't resolve, the https fallback is used with the same id.
- The share text ends with the store URL built from the package name.